The mechanical runic altar holds mana and has an inventory, but it never crafts anything. Runes put into it just sit there. It should work on its own like Botania's runic altar. When its input slots match a rune altar recipe, it has enough mana, livingrock is in place and an output slot has room, it should produce the rune after a short working time.

Today TileMechanicalRunicAltar is only a TileManaReceiver with 33 slots and a 1,000,000 mana buffer, and it has no per-tick behaviour. My plan is to make it ITickable and, on the server only, scan BotaniaAPI.runeAltarRecipes. Each recipe is tested against a RangedWrapper over slots 0–15, so a recipe must match exactly those sixteen ingredient slots. The first recipe that matches wins. If nothing matches, progress resets to zero.

When a recipe matches, I need three things: storage at least the recipe's getManaUsage, slot 16 accepted by func_94041_b (it should be livingrock), and a free output found with firstFit over slots 17–32. Only while all of these hold does progress advance, and at 100 the craft fires. Firing clears slots 0–15, takes one livingrock, subtracts the mana and calls output. The checks use short-circuit order, so progress does not grow while mana or room is missing.

A cleaner option would be a shared crafting base class. I'm choosing to follow the same pattern as the sibling machines (apothecary, brewery, pool) instead, so that they all behave the same way.

One thing I still need to check is that func_94041_b really rejects anything that isn't livingrock. Tests should pin down these cases:
- nothing is consumed without mana
- nothing is consumed when outputs are full
- progress resets when the inputs change
- an exact consumption count of one livingrock per craft